The station page sometimes reads the wrong value from the hourly forecast series. The element type now lives in the weather package, and its constants are ordered so the lite list's first five pages come first. The view model still picks the value slot by the element's position in that type, so humidity, thunder and air quality no longer get the slot or the empty result meant for them. Each element should read its own slot whatever the constant order. Its trend and station-list results should carry real types, and the page needs a way to clear single-station mode.

Today the method that builds the hourly series switches on element.ordinal(). Case 0 reads slot 5, 2 reads slot 7, 3 reads slot 3, 4 reads slot 2, and 5 returns an empty list. Anything else keeps slot 1. That only works while the enum keeps one fixed order. The enum in the weather package is RAIN, TEMP, WIND, VIS, THUNDER, HUMIDITY, AIR. The lite pager relies on that order for its first five pages, so I can't reorder it to suit this switch. With this order, ordinal 4 is THUNDER and 5 is HUMIDITY, so thunder would get humidity's slot and humidity would come back empty, while AIR at 6 would fall through to slot 1.

So I'm switching on the constants themselves: RAIN reads 5, WIND 7, VIS 3, HUMIDITY 2, and AIR returns an empty list. An explicit default leaves TEMP, THUNDER and anything added later on slot 1. I looked at the enum's own index field as another option, but it holds the station page's tab position, with VIS, HUMIDITY and the others all at 0. It can't tell those elements apart, so it doesn't fit as a value slot. A name-based switch survives any future reordering. The import moves from elements to weather. Other callers that still import the old package probably need the same change, and I still need to check that.

PointListener sets stationPoints to a StationTrend and trendResult to a List<JsonObject>, so I'm declaring both live-data fields with those types. hourAnyPointResult stays raw for now. Observers of those two fields can then drop their casts. They still need a look to confirm each one expects those types. loadHourAnyPoint sets singleFlag to true before its requests start. The listener clears it on every answer or error, but the view model has no method of its own that the page can call to clear it before a later request. I'm adding a small public method that sets it back to false.

A test should run each constant through the series builder with a point list whose slots hold distinct values. It should check that RAIN, WIND, VIS and HUMIDITY read slots 5, 7, 3 and 2, that TEMP and THUNDER read slot 1, and that AIR gives an empty list. Separately, singleFlag should be false after the new reset call, even after loadHourAnyPoint has set it.